ScaledImageSet is cluttered with redundant parentheses around array index expressions, such as scales[(scales.length - 1)] and pixels[(row * newWidth + col)], and around a plain assignment. They make the scale lookup and pixel resampling harder to read. Tidy these expressions so the code reads naturally, without changing behaviour in any way.

The scale selection picks the last scale when size is at or above scales[scales.length - 1]. Otherwise it walks adjacent pairs looking for size >= scales[j] and size < scales[j + 1]. The resampling loops copy pixels within the same array, in place. They run forward when the image shrinks and backward otherwise, and the source index is row * height / newHeight * width + col * width / newWidth. Several indexes and the scaleIndex assignment are wrapped in an extra set of parentheses. These add nothing, because an array subscript or assignment right-hand side is already a single expression. I'm dropping only those outer parentheses. The grouping inside the index arithmetic stays as it is. Java evaluates the multiplications and divisions left to right, so reordering terms or adding inner grouping could change the integer truncation, and I'm not touching that.

This is purely cosmetic. The generated bytecode should be the same, so no other files need changes. The compound condition's per-operand parentheses around (size >= scales[j]) stay, since they are harmless and help readability. A test, if one exists, should pin down that scale selection and the resampled pixel output are identical before and after: sizes below, between and above the scales, and both the shrink and grow directions.